The ticket classes name the `getTicket` parameter `ticketNumber`. The shared base and the call sites probably use `number`, which makes the override inconsistent and can trigger parameter-name mismatch warnings or confuse named-argument calls. Every ticket class should use the same parameter name, with no change in behaviour.

Today `getTicket(ticketNumber: Int)` in this class matches the value against 1 through 10. Each branch returns a freshly built question, and any other value throws `IllegalStateException` with the number as its message. The sibling ticket classes all use the same `ticketNumber` name, though not all share this shape: one dispatches only on 1 through 5, and one returns stored tickets instead of building new ones. The base declaration in `TicketBase` probably names the parameter `number`. In Kotlin, an override that renames a parameter draws a warning and makes named arguments depend on the static type, so the overrides should follow the base. I still need to confirm what `TicketBase` actually uses.

This is a pure rename inside the signature, the `when` subject and the exception message. The dispatch table and thrown messages stay the same. I'll apply the rename across every ticket class, not just this one, to keep them uniform. I also need to search for callers passing `ticketNumber =` as a named argument, because those would stop compiling. A test should pin that 1 through 10 each return a ticket, and that 0, a negative value and 11 throw `IllegalStateException` whose message is that number.